The three entry icons in the banner item view (tree list, action list and base reservation service) are tinted with the theme color filter. In solemn or grayscale presentation they keep a theme tint instead of looking gray, so they do not match other views that render images in grayscale. These icons should use the same grayscale treatment as the rest of the app.

Right now BannerItemView loads each of the three drawables (ic_origin, ic_action, ic_base_reser) and calls setColorFilter with ThemeUtils.getThemeColorFilter() before setting it as the TextView's top compound drawable. Other places are moving to a single grayscale filter. FirstNewsFragment's solemn-mode badge and ChildChannelAdapter's channel logo both now go through ThemeUtils.getGrayscaleFilter(). So I replace the theme filter here with getGrayscaleFilter() for all three icons. I leave the lookup, the findViewById calls and the drawable placement as they are.

I am not adding a solemn-mode check. This method applies the filter unconditionally today, and I keep it that way. getDrawable may return a drawable that shares state with other users of the same resource. Setting a filter on it may affect them too, which was already true with the theme filter and still needs a look. I still need to confirm getGrayscaleFilter() exists in ThemeUtils with a compatible ColorFilter return type. I also need to decide whether getThemeColorFilter() still has callers. A test should check that each of the three icons' top drawable carries the grayscale filter.